Removing an item from the wishlist currently reports an "added to wishlist" event to Facebook, which skews wishlist analytics there. Removals should be reported as their own remove-from-wishlist event. Separately, a nullable subtotal and final amount in a checkout tracking call should not be turned into the literal text "null".

In the remove-from-wishlist tracking method, Mixpanel gets "remove_from_wishlist", but then facebookLogAddedToWishlistEvent is called with the same variant, price and currency. So Facebook records an add for every removal. I could add a dedicated helper next to the existing add one. It is a single call site, though, so I'll call appEventsLogger.logEvent directly with the name "remove_from_wishlist" and selrotiaPrice as the value. For parameters I'll build a bundleOf with content id set to variant, content type "product_group", and currency. That is probably the same set the add helper sends, which is worth confirming. The Mixpanel call and trackSelrotiaRemoveFromWishlist stay as they are.

In the checkout call around paymentInfo, s and final look nullable. Calling toString() on a null value yields the text "null". Switching to s?.toString() and final?.toString() passes real nulls instead, so the receiving parameters must accept String?. A test should check that a removal logs "remove_from_wishlist" with those params, and that null amounts arrive as null.